A batch of classes this dispatcher relies on has been renamed or moved, and so have several of their members. That covers the scan, mail-list, callback, endpoint and media packages, the conversation list's adapter field, adapter and dialog helpers, and a few CameraX internals. The shared callback dispatcher still refers to the old names, so the module no longer builds. It needs to use the current names and signatures while keeping every callback behaving as it does now: login, friend requests, mail-list reloads, pinning, forwarding and camera setup all go through it.

CallbackDispatcher is one class that many small callbacks are routed through. It switches on a kind number and casts its target and arg fields to whatever each kind needs. Because it touches so many areas, it breaks whenever any of them is reorganised. It still imports http.ListResultHandler, net.ResultHandler, manager.EndpointManager, scan.ScanModelHolder, scan.ScanService and source.MediaTrackGroup, which no longer exist under those names. It also calls members that have been renamed.

Most of the work is matching each old reference to its new form while keeping the logic around it the same. Imports move to app.callback2.CallbackRouter, app.maillist.MailListRequest, common.shared.SharedConstants, mediautil.SampleUtils, adapter.ClaimsAdapter, app.chat.callback2.MultiCallback, app.scanholder.ScanModelHolder, app.scan.ContactService and mediasource.MediaTrackGroup. ScanModelHolder now exposes instance rather than INSTANCE. ChatFragment's list adapter is now chatConversationAdapter, and its pin helper is setTop with the same arguments. Several calls change name only: the base adapter's x becomes removeAt, m becomes getContext, and the dialog and LoadingPopupView d become dismiss. The login menus are fetched through SharedConstants.getList, and the save-label action runs through SharedConstants.invoke.

A few spots need more thought than a rename. The image-reader callback method is now a on both the z1_2 side and r0_2, so the override and the forwarded call have to change together. showToast now takes a String, so the login retry message has to be resolved with getString first. The HDR check reads getDynamicRange().is10BitHdr() instead of an unclear field; the rule stays the same, with YUV only when both that and transformationInfo.d hold. The executor in CameraX init no longer comes from cameraX.d. I use CameraXExecutors.ioExecutor(), both for the task's constructor and for execute, so the two stay the same executor. The comment that says the executor comes from cameraX probably needs a look. The preview's surface executor is built directly as a new a_2, and the "Surface set on Preview." log goes through Logger.d.

The mail-list reload after a successful call is the trap. MailListLoadListener has taken on a new role: it now handles the answer to a friend request and reloads the list itself. Passing it to the reload would be the wrong type, and it is not the listener the list load expects. So the reload builds a MailListRequest wrapped in CallbackRouter with the same kind 12. onResult keeps passing MailListLoadListener to applyFriend, which matches its new purpose. Likewise, the delete-apply request wraps the dispatcher in MultiCallback with kind 17 rather than ResultHandler. I keep those kind numbers as they are, because the routers branch on them.

Edge cases stay as the code has them. The call-state loop still updates only the first row with a matching channel ID and returns. Rows are still removed by their position at response time. The failure path still shows the message and dismisses the popup. A 200 response without info still shows the retry text. The forward notice is still built once, after all channels have been sent to.

Since other files change with this one, every caller that builds CallbackDispatcher with these kinds should be checked against the new interfaces. The goal is first a clean build. Beyond that, tests should confirm these behaviours:
- A call state update sets isCalling on the matching conversation row and notifies only that position.
- Deleting a friend apply removes the row whose apply_uid matches.
- A successful mail-list action triggers a reload, and a failed one dismisses the popup.
- Login with a 200 and info runs every registered menu click and then finishes the activity.
- YUV is chosen only when the dynamic range is 10-bit HDR and the flag is set.